The saved settings record has fields named `slot`, `step` and `phase`. They actually hold the speed level, the vibration on/off flag and the sound on/off flag. The names mislead anyone who reads the game loop, the settings form or the tests, so each use has to be traced back to a gauge to work out what it means. Rename them after what they store. The byte layout and the behaviour must stay exactly as they are.

`PacketState` serialises five bytes in a fixed order: mode, level, slot, step, phase. `SettingsForm` binds the Speed gauge to `slot`, the Vibration gauge to `step` and the Sound gauge to `phase`. `GameCanvas` computes `frameDelay` from `slot`, vibrates only when `step == 1`, and increments `slot` after the last level. So the names hide real meanings, and the fix is a pure rename to `speed`, `vibration` and `sound`. Since the record is stored as bytes, I keep the order and the indices 0–4 unchanged so that existing saved records still load. I also keep the defaults of 0, 1 and 1. While I'm in there I rename the `packetstate` array parameter to `bytes`. `reserved1` and `reserved2` keep their names because they aren't in the byte layout.

Every reader has to follow, or the build breaks: the gauges and save handler in `SettingsForm`, the HUD strings and level-progression logic in `GameCanvas`, and the tests. In `GameTest`, `DemoTest` and the `PhoneTest.start` helper, the assignments and assertions need to move to the new names. No assertion values change, because the behaviour doesn't. The restart test that saves speed, vibration and mode and then reloads them is what pins down that the byte order survived.